Several identifiers in the page-scrolling view code are misspelled: the draw method's parameters read is_flont_page and is_mooving_page, and a local and a field both read pageViwableType. The sibling PageScrollView2 has the same kind of slip with hight for height. These names make the code harder to search and read, and they invite people to copy the typo into new code. The spellings should be corrected to front, moving, viewable and height everywhere they occur, with no change at all to how pages are drawn, laid out or permission-checked.

In the page class inside PageScrollView1, draw takes two flags, spelled is_flont_page and is_mooving_page. When is_mooving_page is false, y is rebased to mPaddingTop plus the scroll position's y, so a page that isn't moving stays put vertically. When is_flont_page is false and the work type is NOVEL, x follows the scroll x so the page underneath stays fixed horizontally. The front flag is also passed on to each element's draw call. Separately, the page-info loading code reads "page_viewable_type" into a local named pageViwableType and hands it to setPageViewableType. The scroll-handling code keeps a field with the same misspelling, which feeds AccsessControlRedirector.onViewWorkContent before switching to TO_RIGHT_PAGE or TO_LEFT_PAGE.

Nothing is broken at runtime. The problem is only readability and searchability. Someone grepping for "moving" or "viewable" misses these spots, and the mixed spellings sit right next to correctly spelled methods like getPageViewableType and setPageViewableType. I'll rename is_flont_page to is_front_page, is_mooving_page to is_moving_page, and both the local and the field pageViwableType to pageViewableType. PageScrollView2 gets the matching cleanup: the hight parameter in setText, getUseTextLength and isShortLayout becomes height, along with every use inside those bodies.

I'm keeping this to a pure rename. The surrounding code has other odd spots that are tempting to fix too. The field block copies mIsProWork, mWorksetId, mWorkId and mPageIndex from this into same-named fields, which reads oddly. The pageViewableType field could arguably become a local. The AccsessControlRedirector class name is itself misspelled. Changing the field into a local, or renaming that class, would widen the change past spelling into structure or other files. Mixing those into a typo fix makes review harder. I'm also leaving "sidemergin" alone in this pass; it's a local I haven't audited.

The edge cases are about scope and shadowing. The renamed draw parameters are method-local, so callers passing positional booleans are unaffected. The rename just has to cover all three uses in the body: the moving check, the front-and-NOVEL check, and the argument to e.draw. The pageViewableType field and the local in the loading code sit in different scopes. I need to confirm the new name doesn't collide with any existing field or local called pageViewableType in either place. If it did, the compiler would probably flag a duplicate, or worse, silently shadow it. In PageScrollView2, height is a parameter name. I need to check that no enclosing field named height gets shadowed in a way that changes which value the bodies read. The bodies currently use the parameter everywhere hight appeared, so a full replacement keeps the meaning.

Other files also deserve a look for the same misspellings, including any subclass or caller that refers to the field by name. Because the field has package visibility, another class in the package could read it. A project-wide search for "Viwable", "flont", "mooving" and "hight" will settle that before I finish.

Testing should pin down that behavior is identical. A non-moving page should still keep its vertical position relative to the scroll. A back NOVEL page should stay horizontally anchored while the front page slides. Page navigation should still call onViewWorkContent with the viewable type read from the neighbouring page, so denied pages don't switch the scroll mode. For PageScrollView2, splitting text at a given height should produce the same fitted prefix length as before. Beyond that, a clean compile is the main guarantee.